The sound setting and music playback are hard to follow because they hide behind names about triggers and held keys. Rename them so the code reads as what it does: a sound on/off flag, a music track, and playing, checking and stopping sounds. Behaviour must not change.

In Menus, the answer to the sound question (state 3 to 4) and the options toggle (states 5 and 15) both write GameState.pendingTrigger. The toggle relabels the item with text 11 or 12 and calls Config.clearKeys when the flag goes false. Config shows these are really sound calls. releaseKey starts a player with a loop count. isKeyHeld checks for Player.STARTED. clearKeys stops every playing player. triggerCode is the music track that paint picks for run to loop. So I rename the flag to soundOn, the track to musicTrack, and the methods to playSound, isPlaying and stopSounds, all together across GameState, Config, GameCanvas, the MIDlet's destroyApp and the tests.

It is a rename only, so every branch stays as it is. In run(), the outer test goes from & to &&. That is the same result here because both operands are plain booleans with no side effects. The inner test repeating the outer one already makes the else branch inside unreachable, and the comment should say so rather than pretend otherwise. The existing tests should pass unchanged apart from the names. They cover the sound question, the label flipping between "Sound on" and "Sound off", menu music on track 5 looping and stopping when hidden or off, chapter music on track 3, and exit stopping sounds.